The tab-page fragments (MadahiFragment and others) use an observable scroll view package that is not consistent across the app. Some pages reference it through an unclear package with single-letter types such as k and n, and others through differently named types. We want every page to build against the library's published, readable package and names. The scroll-driven hide and show of the tab strip should keep working exactly as it does now.

MadahiFragment implements an interface it imports as observablescrollview.k, and it takes its scroll state as observablescrollview.n. Inside onUpOrCancelMotionEvent it compares against n.UP to slide the tab strip out when it is shown, and against n.DOWN to slide it back in when it is hidden. The names are unreadable. ManbarFragment and ShearFragment import the same concepts under other names, ScrollCallbacks and ScrollState, from the same short package. I want all of these classes to depend on one real artifact, com.github.ksoichiro.android.observablescrollview, with ObservableListView, ObservableScrollViewCallbacks and ScrollState. Keeping local aliases or wrappers would leave two vocabularies in place, so I switch the imports and the implemented interface directly.

The behaviour must not change. The UP and DOWN branches, the isShown guards and the animation resources stay as they are. Only the type names move. The other callback methods, such as onDownMotionEvent and the scroll-changed callback, probably still need a check against the library interface's exact signatures so that every @Override still matches. HadisFragment, TabStripPageFragment, ManbarFragment and ShearFragment get the same treatment. The build also needs the library dependency, and any layout XML that names ObservableListView probably needs its fully qualified tag updated. A test should confirm that an UP state hides a visible strip, a DOWN state shows a hidden one, and repeated states do not replay the animation.